The report test for a ride recorded from the main screen builds its own recording-service instance and wires it in as the bound service. The app never starts that instance itself. The test should use the service the app actually starts and binds, so it covers the real recording path.

Today rideAndStop opens the main screen and then calls AppHost.bind(TrainingRecordingService.class). That helper builds a service with Robolectric, creates it, and registers its binder for the app's bind. The test then talks to a hand-made instance living beside whatever the app starts, so a broken start or bind in the app would go unnoticed. PlansTest has the same pattern. I'm removing bind from AppHost entirely, so both callers need to move off it.

My plan is to call AppHost.playServices() before Rides.main(). The order matters: the main screen's bind happens while it is being created, and the host probably has to be ready to serve the app's own service requests by then. The rest of rideAndStop stays as is: the ride id, the session-id pref, and idle. The TrainingRecordingService import is no longer needed here. In PlansTest, where the check needs the live service, it can fetch it through AppHost.service. The test should still confirm that the report opens after the stop signal.